The runner's main window only has a Help menu with About, so there is no way to reach the 4D schedule window or the collision dialog from it. Add a Tools menu after Help with one entry that opens the 4D schedule window and one that shows the collision dialog for the current session. Clicking the schedule entry again should bring back the window that is already open rather than create a second one.

Right now the Gui constructor builds a single Help menu holding the About item, puts it on a JMenuBar and sets that bar on the frame. MainWindow and CollisionDialog exist, but nothing in the runner opens them. I will add a Tools menu after Help, so it sits at index 1. Its first item opens the schedule window. If MainWindow.getInstance() returns a window, I reuse it. Otherwise I build a new MainWindow from the runner and its settings, then call setVisible on whichever one I have. A second click must not spawn a duplicate, and another part of the program may already have made the window, which is why I check the instance first instead of always constructing one. The second item calls CollisionDialog.showFor with the frame and SessionConfig.getInstance().

The schedule window needs its button icon paths, so I load a properties resource from the class loader into a PropertyMap. If reading it fails with an IOException, I log the stack trace and the map stays empty. The resource still has to be on the classpath. The menu texts need new keys in the message bundles: gui.menu.tools, gui.menu.schedule and gui.menu.collision. A test should open the runner's frame and check that menu 1 reads "Tools" and its item 0 reads "4D schedule". It should click that item and check that a showing window titled "4D schedule" appears. A second click should return the same instance.